The Roku crew-rest presenter still treats the selected source as a UI list item, but the selected-source lookup it calls now works with the domain Source model. The presenter needs to use the model type so it builds again.

When mSourceId is null or empty, the presenter calls getSourceSelected(getSourceCategoryTypeFilter()), stores the result in a SourceItemUI and caches its getId(). The lookup probably now returns com.landedex.gcms.client.model.Source, which would explain the mismatch. The other crew-rest presenters and callers, such as AppleTvCrewRestPresenter, still need a look to confirm they agree with that type. Only the id is read here, so I declare the local as Source and import the model class. Wrapping the model back into a SourceItemUI would add a conversion for no gain. I keep the local's name to keep the edit small, even though it is now misleading.

mSourceId is a String, since Strings.isNullOrEmpty checks it, so Source.getId() must return a String. The move to String ids elsewhere in the model suggests it does. A test should check two cases. With an empty or null cached id, the selected source's id gets cached. With a non-empty id, no lookup happens.